Part of the plugin's code has moved from the `com.tordenix.intellij.cosy` namespace to `com.tordenix.intellij.qoder`. This covers core models, the tool-call status and count enums, the auto-run chooser, the terminal auto-run dialog and the base tool-context provider. The tool-context providers for terminal commands, MCP tools, file reads, skills and similar tools still refer to the old locations, so they no longer build. They should compile against the new locations and behave exactly as before: same approval flow, same auto-run handling, same status text and detail panels.

The terminal tool-context provider lives in `com.tordenix.intellij.cosy.chat.context.tool` and relies on several relocated types. It reads `GlobalConfig`, `ToolAutoRunEnum` and `ToolAutoRunModeItem` through `Cosy`, uses `ToolCallInfo`, shows `ToolAutoRunChooser` or `TerminalAutoRunDialog`, and reports status through `ToolCallStatusEnum` and `ToolCountStyleEnum`. All of these now sit under the `qoder` prefix with the same class names and sub-paths. The base class `BaseToolContextProvider` has also moved to `com.tordenix.intellij.qoder.chat.context.tool`. Until now this file extended it without an import because both were in the same package. That implicit same-package access is gone, so the base class needs an explicit import, as do the relocated types.

I am not moving this provider or its siblings into the `qoder` package in the same step. Their package declarations stay `cosy`, and other types they use have not moved: `ToolPanel`, the approval and result panels such as `TerminalToolApprovalPanel` and `RunInTerminalToolDetailPanel`, and `CosyBundle`. Those imports stay under `cosy`. Moving the providers themselves would widen the change and break whatever registers or looks them up by package, which still needs a look. So the smallest correct fix is to repoint only the imports whose targets moved.

The same fix applies to every sibling provider: MCP, read-file, skill, unknown, the status-only ones, memory search, terminal output and file search. Each needs its moved imports updated plus the explicit `BaseToolContextProvider` import. The exact moved set differs per file; for example, `CosyKey` moves to `qoder.constants` and `McpAutoRunEnum` to `qoder.search.enums`. I also need to check for any remaining same-package references to the base class, and for wildcard or fully qualified names elsewhere. Protected members that the providers use from the base class are probably fine, since a subclass can reach them across packages. Any package-private member, though, would now be out of reach and must be checked. The real test is a clean build. Beyond that, a test should confirm the terminal provider still picks the chooser or the dialog according to the auto-run config.